Several state flows in LeadershipViewModel carry names that don't match what they hold. For example, the join-request "deciding" marker is called taskListError even though it holds a request token. Readers misread the join-request, members, invite and positions screens as a result. Rename these flows so each name says what it tracks, with no change in behaviour.

The submitRequest extension stores the token of the join request being decided in taskListError. It calls repository.decideJoinRequest and reloads join requests on every outcome. Then it clears the marker and calls onResult. The field is declared as a nullable String under a comment saying it holds the id of the request being decided. Its name suggests an error message, which is misleading. The same mismatch runs through nearby flows: isTaskSaving and isTaskDeleting back the members page's promote and manage permissions, isMentorAssigning is the members loading flag, isLoadingOrgUnits is invite creation, and agmRecommendations holds governance documents.

I'm renaming rather than adding new fields alongside the old ones, because duplicate state would drift. In this extension only the token marker changes, to decidingRequestToken. Its ordering stays exactly as it is: set before the call, cleared after loadJoinRequests and before onResult. Every collector has to follow the rename, including JoinRequestsPage, JoinRequestDetailScreen, MembersPage, InvitePage and HomeSection, plus any other references that still need a look. A test should pin down that decidingRequestToken equals the token while the request runs, and is null by the time onResult fires.